Screens that paint a colored, shaped background behind rows and chips (the BIP85 seed-length and password-length selectors, and the SILENT PAYMENT, CHANGE and RECEIVE chips) all do it through a helper with an unclear, meaningless name, `ga3.p`. Readers can't tell from the call site that it applies a background. That makes the UI code hard to follow and easy to misuse. Every caller should instead use a helper whose name says it sets a background with a color and shape. Nothing should change on screen: same colors, same shapes, same padding, same layout.

Right now every place that needs a filled, shaped backdrop calls `ga3.p(modifier, color, shape)`. In the BIP85 result content there are five such calls. Two build the seed-length and password-length row containers from `modifierBase` using the `surfaceVariant` color and `ShapeDefaults2.rounded(8.0f)`, then wrap that in `EmptyState.paddingAll(..., 4.0f)`. The other three paint the 12-word and 24-word choices and each password-length option. They use `twelveBackground`, `twentyFourBackground` or `optionBackground`, which fall back to `fz.g` on one branch, together with `spacingSpec` as the shape. The calls work, but the name hides their purpose. Anyone reading the row code has to go look up `ga3.p` before they can tell it is a background and not padding or a border.

The fix is to expose the same operation under a descriptive home, `Backgrounds.background`, and point every caller at it. I'm choosing a real named holder over two other options. A local alias would only hide the problem in one file. A comment at each site would drift out of date. The argument order stays exactly as it is now: modifier, then color, then shape. So each call site only changes its receiver and method name. The surrounding expressions stay untouched, including the `paddingAll` wrapping, the `composer.M()` click-handler caching and the `IntClickHandler` setup. That keeps the risk of a behavioural slip close to zero.

The rename has to be complete across the project, not just in this file. The transaction-list lambda renders the "SILENT PAYMENT", "CHANGE" and "RECEIVE" chips. It passes `ga3.p(...)` into `i9.X(..., 6.0F, 2.0F)` with `ShapeDefaults2.roundedShape(4.0F)`, and those calls move to the new name in the same step. Other files probably call it too, so I'll search for every remaining reference to `ga3.p` and update them together. Whether `ga3` holds other members that must stay where they are still needs a look before I decide if the old entry point can go away entirely.

The edge cases are about preserving evaluation exactly. The color arguments are read from composition locals such as `AppUtils.getLocalHapticFeedback(composer).surfaceVariant` and `composer.k(colorsLocal)`, or computed on conditional branches that call `composer.q(false)`. They need to be evaluated in the same order relative to the composer calls. Keeping the argument expressions verbatim guarantees that. I must also not swap the color and shape parameters in the new signature. Both are passed positionally, and a mistake there would shift appearance or fail to compile in a confusing way.

For verification, a clean build is the first check: any call site I missed will fail to compile once the old name is gone, or show up in a search. Beyond that, a UI or screenshot test should pin the rendered result of the BIP85 length selectors and the transaction chips. That covers the selected and unselected option backgrounds, the 8-pixel and 4-pixel rounded corners, and the padding around them. Those images should be identical before and after.